The capability result handed to toNodeIdSet is typed as an opaque ProtoInput, and its nodes are read through a raw field on NodeParcelable. It should take the real Wearable capability type and read node ids through the public Node API. That way the capability callbacks type-check consistently.

Right now toNodeIdSet takes a ProtoInput, calls getNodeIds(), casts the set to Set<NodeParcelable>, and reads each id from the unclear field `a`. The capability callbacks elsewhere also cast their payloads to ProtoInput: RingablePairingHandler.onCapabilityChanged and CapabilityMonitor.onCapabilityInfo. But the payload really is the Wearable CapabilityInfo. I'll switch the parameter to CapabilityInfo, iterate getNodes() as Set<Node>, and add node.getId(). That relies on the interface contract instead of one parcelable implementation's field. I'm not keeping the NodeParcelable cast, because CapabilityInfo.getNodes() promises only Node, and some other Node implementation would break that cast. I'm leaving the NodeParcelable import alone, since other code in this file may still use it; that needs a check.

Alongside this, the CallbackDispatcher casts for cases 8 and the capability check must change to CapabilityInfo. Callers of toNodeIdSet probably need a look too, and their handler signatures must match. The builder is still sized to the set and keeps the iteration order. A test should check that a CapabilityInfo with several nodes yields exactly their ids in iteration order, and that an empty node set yields an empty set.